Tapping a book's menu button while that book's options bottom sheet is already open calls show on it again, so the sheet is re-shown or re-added. A second tap should leave the sheet already on screen exactly as it is, not disturb it.

Right now the click handler looks up a BookBottomSheet in the child fragment manager by the "BookBottomSheet" tag. It creates one with newInstance(origin, book.getId()) only when that lookup returns null. Then it calls show unconditionally. So when the sheet is already attached, show runs a second time on a fragment that is already added. That is the cause: the comment says repeated taps reuse the sheet, but "reuse" still includes showing it again. That probably re-commits the dialog or throws, depending on the fragment manager's state.

The smallest fix is to call show only inside the null branch, so an existing sheet is left untouched. I considered dismissing the old sheet and building a fresh one. That would still disturb what the user is looking at, so I'm not doing it. The comment should say plainly that an existing sheet is left as it is. In the test, opening the menu, then tapping it again while the sheet is up, should give back the same sheet view. After that, its favorite button should still work.